Loading notification action button groups from an XML resource never releases the XML parser it opens, whether parsing succeeds or fails. The parser should always be closed once loading finishes, so repeated loads do not leak native parser resources.

Right now loadActionButtonGroups fetches the parser with getResources().getXml(i) and hands it straight to parseActionButtonGroups, returning the result. On IOException, XmlPullParserException, Resources.NotFoundException or NullPointerException it logs and returns an empty HashMap. In neither path is the parser closed. An XmlResourceParser holds native resources until close(), so each call can leave one open.

I'll keep the parser in a local declared as null before the try. I'll assign it from getXml and add a finally block that closes it when it is non-null. The null check matters because getXml itself can throw NotFoundException before anything is assigned. try-with-resources would also work, but the null-initialised local keeps the existing multi-catch and the return of an empty map unchanged. A test should check that close() is called after a successful parse and after a parse exception, and that a missing resource still returns an empty map without failing in the finally block.